When a constrained edit part's property changes while the active workbench page has no Properties view open, the refresh code fails instead of quietly doing nothing. The refresh should simply be skipped whenever no Properties view is present, so editing keeps working without errors.

The refresh code takes the active workbench page and checks only that it is non-null. It then calls findView with "org.eclipse.ui.views.PropertySheet", casts the result to PropertySheet, and calls getCurrentPage on it. If the user has closed the Properties view, or the perspective never had one, findView returns null. The cast lets the null through, and the call on vp then throws a NullPointerException. So a property change fails just because a view is not visible.

The least invasive fix is to extend the existing guard: require that findView returns non-null before entering the block, and keep the rest of the refresh as it is. That means findView runs twice. I could store the view in a local first, but folding the check into the current condition keeps the structure and the comment together. A test should open a page with the Properties view closed, trigger the refresh, and expect no exception. It should also check that the view still refreshes when it is open.